The no-op base class for MultiListener is named as if it only handled the two-boolean state flags. In practice it is subclassed for release, init-finished, app-init and flag callbacks. Its name should say it is an empty MultiListener, so readers stop misreading what subclasses can override.

The empty base class in app.listener.empty implements MultiListener, and every method does nothing. Its current name, EmptyFlagListener, points at setStateFlags only. Callers use it much more broadly, though. In this file loginStateListener overrides setStateFlags to mark the user offline on disconnect, skipping it while the state is LEVEL_UNKNOWN. Elsewhere, subclasses override release, onInitFinished or onAppInit. I am renaming the class to EmptyMultiListener to match the interface it implements, the same way EmptyResultListener matches ResultListener. Adding a second alias class would leave two names for one thing.

This is a pure rename. Each use needs its import and field type updated, except the one place that types the field as BaseView, which should still compile because only the concrete class name changes. Here the import and the anonymous subclass change while the login-state logic stays the same. No behaviour test is needed beyond a full build. I also need a search for any remaining references, including reflection or string usages, which probably do not exist.